PageParser is hard to read and maintain because it is full of bare numbers. Parser events are written as 1–4, command types as 4 and 8, choice modes as 1–3, text-field constraints as 65536 and 2, and alignment as 4/8/1. Several names are misleading too: the time-share chart is stored in a field named after fund charts, link items are called "group", and form fields live in a member called params. The page parser should read in terms of the platform's own named values and honest names, and should render pages as before.

Today PageParser drives the tokenizer with literal event numbers. parseDocument loops until step() returns 1 and branches on 2, 3 and 4. The style-skipping code does the same. Its only explanation is a comment saying which number means what. Commands are built with types 4 and 8. ChoiceItem and ChoiceList get modes 1, 2 or 3. TextEditor constraints are 65536 and 2. Alignment in the style code and in findAlign uses 4, 8 and 1, and a doc comment translates them. Every one of these numbers has a named MIDP or XmlPullParser constant. So I import Choice, Graphics, TextField and XmlPullParser and use those names. The explaining comments can then shrink or go. Most of these are the same numbers by definition: the XmlPullParser END_DOCUMENT, START_TAG, END_TAG and TEXT values, EXCLUSIVE/MULTIPLE/IMPLICIT, PASSWORD/NUMERIC, LEFT/RIGHT/HCENTER, and Command.ITEM for 8. For those, rendering should not change.

One spot is not a pure rename. Commands attached when a cmd element closes were created with type 4, which in MIDP numbering is OK. I am writing them as Command.SCREEN, because they are page menu entries. That changes their type value, and it may affect how the handset places them in the menu, so it needs checking on a device. The date field still gets constraint 1. I only reword its comment to say this maps to EMAILADDR and leave its behavior alone for now.

Naming is the second problem. The static chart field fundChart actually holds the time-share StockChart. That chart is built once from the first page's size and reused afterwards. I rename it timeShareChart and keep that lifetime. The local "group" in the three HyperlinkItem branches (plain text, tx text, image link) becomes "link". UrlRequest's params list holds form items, not request parameters, so it becomes fields. That change spans files: AppController reads form.fields.get(0..2) and form.fields.last(), and the add in addElement's form loop moves too. ParsedUrl.defaultHost stores the whole URL, so it becomes fullUrl, and every use in ResponseHandler follows. I should search the project for any remaining references to the old names before building.

Some leftovers read as noise, and I remove them. The first is a dead "new Object()" in the marquee branch. The second is StringBuffer concatenations that just build "\n" for splitText. The third is lastIndexOf(47), which becomes lastIndexOf('/'). Casts to Displayable, ScrollableScreen and ContainerScreen, and the String casts before ObjectList.add, can go, as long as the declared types already expose getHeight, getWidth, setStatusBar and requestRedraw. That needs a compile check rather than an assumption.

The style-element skipping loops call parser.next(), while everything else calls step(). I switch them to step() so one method drives the tokenizer. I still need to confirm the two methods advance the same way, so that a style block is still consumed up to its closing style or sy tag, or to end of document.

A test should parse a page that covers the affected paths and compare the result with the current output. It should include text inside a link, an image link, a style block, radio and checkbox choices, single and multiple lists, pwd/num/date inputs, and left/right/center alignment. It should check event handling, choice modes, constraint values and anchors. It should also pin the type of the cmd-built menu commands. Form submission through the renamed fields list should still pick up the fields in order.